The view binding for the white box content sets most of its fields through a terse `Utils.c(...)` call, while its two untyped fields already use `Utils.findRequiredView`. The name `c` says nothing about what the call does and probably does not match the Butter Knife utility method the project builds against, so the binding code is hard to read and may not compile. Every typed lookup should call the descriptive required-view-as-type method instead. Binding behaviour must stay the same: each required id is looked up in `source`, and a failure still names the field.

The constructor of `WhiteBoxContent_ViewBinding` fills each field on `target` by looking up an id in `source`. Two fields, `rlPhase1And2Container` and `rlPhase3Container`, are plain views and already use `Utils.findRequiredView`. The other twelve are typed: `scaleContainer` as a `RelativeLayout`, several `BaseRepositionableTextView` and `BaseGlowingBreakeableAnimatedTextView` fields, `coinParent` as a `CoinContainer`, and two `BaseGlowingTextView` fields. Each of them goes through `Utils.c(source, id, "field '...'", SomeClass.class)`. The comment above the block says `findRequiredView` throws when the id is absent and that the quoted field name identifies which binding failed. The typed lookups are meant to do the same, with a type cast added.

The problem is the name `c`. It is unclear, it does not say what the call guarantees, and it probably does not line up with the utility method the project compiles against, where the typed lookup is named `findRequiredViewAsType`. The arguments already fit that method exactly: a source view, an int id, a description string and a `Class`. So the fix is to call the descriptive method with the same arguments. Because the two untyped fields already use the descriptive form, this also makes the constructor read consistently.

This file also has a helper further down that wraps the same typed lookup in `StartTimeStats` measurement. I could route the constructor's fields through that helper, but that would change timing and measurement behaviour for this binding. I only want to fix the call name, so each direct call keeps calling `Utils` directly with the descriptive method.

The helper itself, and the matching helpers in other bindings, also call `Utils.c`, and they need the same rename or the build stays broken there. That covers `CloseButton`, `ClockBoxWrapper`, `EntriesBoxWrapper`, `CoinContainer`, `BackgroundView`, `GateContainer`, `ButtonView`, `BaseTokenAwardAnimation`, `ShadowBox`, `PrizeDescription`, both lookups in `PrizeButton`, and `WinnersTitle`. In `WinnersTitle` the untyped `Utils.a` also becomes `findRequiredView`. In those helpers I leave the measurement label strings alone: they are keys passed to `startMeasure` and `stopMeasure`, and changing them could split existing measurement data. Other files I haven't touched yet may hold more of these calls, so I still need to search the whole project for remaining `Utils.c` and `Utils.a` uses.

On edge cases, the behaviour has to stay the same for each field. A missing id should still throw, and the error should name the field from the description string, for example `field 'vGreeting'`. A view of the wrong class should still fail inside the lookup rather than later at a field access. I am not changing any ids, description strings or target classes, so the result depends only on the descriptive method doing the same job `c` was expected to do. I should confirm that against the utility class before relying on it.

A test should inflate the white box layout, bind it, and check that all twelve typed fields and both containers are non-null and of the declared classes. A second case should bind a view that lacks one id, such as `R.id.greeting`, and check that the thrown exception mentions `vGreeting`. Beyond that, the main check is that the project builds with no remaining references to the short-named methods.